The feed's Imagine screen and its grid scroll observer don't compile, because a generic state holder type is written without any type argument in two places. The file needs to build again without changing how the screen or scroll reporting behaves.

In `ImagineScreen` the remembered value is cast to a bare `h0`. In `ObserveFlow` the latest-callback holder returned by `s4.k_2.u(onScroll, impl)` is declared as a bare `h0`. Kotlin has no raw types, so a generic class named without arguments is an error. The fix is a star projection, `h0<*>`, in both spots. I'm not pinning a concrete argument: the remembered value starts from `s4.k_2.n(null)` and its element type isn't needed there. The scroll effect takes the holder as `State<*>` and casts `.value` to the callback type itself. `h0<*>` matches that and adds no unchecked cast at the declaration. The file also needs an import of `L3.d`, which other code in it probably uses. That still needs a check.

Behaviour must stay the same. `impl.g(latestOnScroll)` still compares the holder for the keys-changed check, and the running effect shouldn't restart when only `onScroll` changes. A test should confirm that the file compiles. It should also confirm that scrolling the grid still delivers the last visible index to the newest callback.